The USB broadcast receiver in PenCommSerial matches attach and detach actions, and reads the device extra, using hand-typed string literals. A typo there would silently break device detection. Matching should use the names defined by the platform, so the intent is clear and checked at compile time.

Right now onReceive pulls the device out with getParcelableExtra("device") and compares the action against the literal strings "android.hardware.usb.action.USB_DEVICE_ATTACHED" and "...DETACHED". UsbManager already exposes EXTRA_DEVICE, ACTION_USB_DEVICE_ATTACHED and ACTION_USB_DEVICE_DETACHED. Using those ties the receiver to the platform's definitions, so a misspelling can no longer drop an event unnoticed. Behaviour should not change, as long as the constants match the literals being replaced. I am keeping action.equals(...) with the action on the left, exactly as now. I am also leaving the listener calls and the connection-state handling alone.

The same cleanup is going into the BLE receiver, where the nrfUART strings move to BleService constants. There, both the comparisons and makeGattUpdateIntentFilter have to use the same names. For the serial side, I still need to look at where the USB filter is registered to see whether it uses literals too. A test should check that attach and detach intents built with the UsbManager constants still reach onUsbDeviceAttached and onUsbDeviceDetached, carrying the device.